Navigation actions in the main screen are logged as generic events. These include opening Add Advert, opening Cashi, and selecting or reselecting bottom tabs. Because of that, analytics can't tell navigation apart from other user actions. These taps should be reported as navigation so that screen-flow reports in the dashboard show them correctly.

Today `MainActivity` calls `analytics.logEvent` in four places, each time with a pair of labels. `openAddAdvert` uses "Add Advert" for both. The Cashi branch of the bottom-navigation selection handler uses "CASHI"/"cashi_home". That same handler also logs the tab title for every item before calling `navigateToMenuItem`. The later handler, which is probably the reselection path, logs the tab title the same way. All four are really navigation, but they go into the same generic bucket as other events. The analytics wrapper probably already has a `logNavigation` method with the same two-string shape, since no other file changes. I still need to confirm that its parameter order matches.

I'm only swapping the method at these call sites and keeping the label strings as they are, so the existing names stay comparable in reports. One known quirk stays as it is: a Cashi tap logs twice, once as "CASHI" and once under its tab title. I'm not fixing that here. A test with a mocked analytics should check that each path calls `logNavigation` with the expected labels.